The AST rewriter that turns CTL syntax trees into generated Java is hard to read. Many local names and parameters do not match what they hold. The switch flag is called containsDefaultFlag, the OR helper is called andHelper, and the continue/return/break converters name their statement parameter loop. There are also redundant casts, pointless intermediate variables, an unused pendingCount field and an always-true local. Please tidy this code so that names describe their meaning and the clutter is gone. Generated code and behaviour must stay exactly the same, because this class is easy to break when editing.

I read through ASTRewriter looking for places where a name or a construct misleads. A few of them actively cause confusion. In the switch conversion, the boolean temp created by createTempVarDecl is named containsDefaultFlag. The comment next to it says the flag starts true, every matched branch sets it false, and the default body runs only when it is still true. So it means "run the default", not "contains a default". The short-circuit OR conversion copied its variable name andHelper from the AND branch. The name contradicts the tmp = a; if (!tmp) { tmp = b; } shape right above it. convertContinue, convertReturn and convertBreak all take their statement node as a parameter named loop, which is simply wrong for a return.

The rest is dead weight rather than misdirection, and each item is easy to verify locally. pendingCount is declared but, as far as I can tell, never read. I still need to grep the whole class before deleting it. convertLiteral casts its already-typed CLVFLiteral parameter into lit. convertFieldAccess does the same with frField. convertBlock buffers convertBlockBody's result in a temporary, and the function-declaration path does the same with tlMethod. The function-call conversion has preparatoryStatementsAllowed, a local the comment admits is always true. renameNode's result gets a cast to SimpleNode. I need to confirm that renameNode already returns SimpleNode, or the cast has to stay. In wrapJavaValue the parameter faType is a leftover from field access, but the method is also called from the foreach conversion. type is the honest name there. Likewise rec in the foreach code holds a field's value, not a record, and the synthetic-function builder calls a method declaration body. In the conditional expression, v1/v2 and block/block2 become trueValue/falseValue and trueBlock/falseBlock, matching the child indices 1 and 2 and the then/else slots of the if statement.

I am choosing pure renames and inlining over any restructuring. The code itself hints at bigger refactors: the two nearly identical "create if body with break support" blocks in the switch conversion, and convertBlock being a trivial wrapper over convertBlockBody. Merging those would change control flow in code that is already delicate. It would also make the tidy-up harder to review. I am keeping convertBlock as a method and only dropping its local.

The risks are small but real. Renaming a parameter to type inside wrapJavaValue must not shadow a field or import named type. I have to make sure the body never referred to anything else called type. Similarly, statement as a parameter name must not collide with anything used in those three methods. In the for-loop initializer, I am replacing the re-cast of initNode with the already-cast decl. That is the same object, so buildVariableInit receives identical input. Replacing preparatoryStatementsAllowed with the literal true keeps convertExpression's arguments unchanged. Inlining the tlMethod assignment keeps the same constructor arguments, including the boxed return type noted in the comment.

Nothing outside this class should need to change, since every renamed item is private or local. The one exception is pendingCount, which I should search for project-wide in case something reflects on it. That seems unlikely for a private counter, but I want to check.

For verification, I would rely on the existing CTL compiler tests. The output of the rewriter should be byte-for-byte identical before and after. If there is no golden-output test, I would add one. It should compile a script containing a switch with default in the middle, an OR with side-effecting right operand, a ternary, a foreach over a record, a literal date and decimal, and a for loop with a declared initializer. It should then compare the generated Java source against a stored snapshot taken before the edit.